SimpleFailedMessageViewHolder_MembersInjector is written against unclear types (ev.MembersInjector, fv.Provider, tw.ProviderSource), so it does not fit the standard Dagger and javax.inject contracts that callers and sibling injectors use. It should implement Dagger's MembersInjector and accept a standard javax.inject provider in create.

Right now the injector implements ev.MembersInjector, keeps its ClockUtil dependency as an fv.Provider, and its static create takes a tw.ProviderSource<ClockUtil>, which it hands to ProviderBinder.bind. Any graph code that holds a javax.inject.Provider<ClockUtil> cannot call create without adapting first. The sibling injectors, such as the DayBreakViewHolder one, are moving to dagger.MembersInjector, dagger.internal.Provider and javax.inject.Provider parameters, so this one should match.

I switch the imports to dagger.MembersInjector and dagger.internal.Provider, drop the ProviderSource import, and type the create parameter as a fully qualified javax.inject.Provider<ClockUtil>. That avoids a clash with the imported dagger.internal.Provider. DayBreakViewHolder's injector keeps ProviderBinder.bind, and I do the same here. I still need to check that bind accepts a javax.inject.Provider and returns a dagger.internal.Provider. A test should build the injector from a javax.inject.Provider and check that injectMembers sets clockUtil.